The interstitial ad field is named inconsistently across the screens. The district screen already calls it interstitialAd, but the PIN search and state list screens call the same thing adManager. The shared delayed-open runnable even needs a comment to explain the difference. Other locals have unclear or misspelled names too, such as adUID, lenth, stateSortName, disName and selectedId. I want one consistent, descriptive naming across these screens and their ad listeners, with no change in behaviour, so the ad flow is easier to read and maintain.

DelayedListItemOpen switches on action and, for each target activity, builds an intent from the item at position, starts it, and then shows the activity's interstitial if one is loaded. For the PIN search and state list cases it reads adManager. The comment there admits that those two screens use adManager rather than interstitialAd. The field holds exactly what the load listeners hand over in b() and what a() clears to null on failure, so adManager misdescribes it. I'll rename it to interstitialAd on PinSearchActivity and PinViewActivity and update every writer: PinSearchAdListener and PinViewAdListener, in both their success and failure callbacks. Other files may touch these fields too, so I'll search the project for any remaining adManager references.

While I'm in the runnable, I'll drop the three local "int position = this.position" declarations. They only shadow the field with the same value, so reading the field directly behaves the same. I'll replace the old comment with one that states the real edge case. A null interstitialAd, for example after a failed load, skips showing and goes straight to dismissing the dialog. In the activities I'll also tidy adUID to adUnitId, lenth to length, stateSortName to stateShortName, disName to districtName and stateString to stateSlug. In DistrictActivity, selectedId becomes clickCount to match the other screens. I'll check any readers of selectedId elsewhere.

This is a pure rename, so a test should pin down unchanged behaviour. When an item is opened with a loaded ad, the ad's d() is called on that activity. With interstitialAd null, no ad call happens and the dialog is still dismissed. The extras passed to the next activity stay the same.